Cached SOAP responses are keyed only by method name, parameters and user. Two services that expose a method with the same name and get the same arguments can therefore overwrite each other's cache entry or be served each other's data. Each service's responses should stay distinct in the cache.

Today CacheManager builds the disk cache key from the parameters, the userId and the bare methodName, both when reading through mDiskCache.readFile and when writing through mDiskCache.writeFile. The entry itself already stores serviceAndMethodName, and a nearby comment says getResponseFromCache() compares against it. So the service is known and recorded, but it never reaches the key. Because the key ignores the service, two services with a method of the same name collide on one file. A later write can replace an earlier one, and a read may find an entry meant for another service. Whether that read then returns data or null depends on the stored-name check, which I still need to look at.

The fix is to pass serviceAndMethodName into CacheUtils.generateKey on both the read path and the write path. The two paths must stay in step, or nothing will ever match. I would rather not bolt a separate service argument onto generateKey, because that means changing its signature when the combined string already carries both parts. A side effect is that entries written before this change are keyed differently, so they will probably just miss and expire. A test should write responses for two services that share a method name and arguments, then check that each one reads back its own response.